Several test classes repeat the same three-step setup to bring up DownloadService the way the screen does on a phone: build it, register its binder for binding, then create and start it. Copies can drift apart. I want that setup to live in one shared place so every test starts the service the same way.

Right now each test that needs the service builds a ServiceController for DownloadService with the start intent. It calls setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from onBind. Then it calls create().startCommand(0, 1). QueuesTest does this inside its alarm helper only when running is null. Later alarms reuse the existing controller with withIntent(intent).startCommand(0, 2). WebsiteRulesTest, BackgroundServicesTest, MagnetAddTest, AddDownloadTest, TorrentAddTest and HlsQualityChooserTest each carry the same block, comment included.

I'll use one static startService(app, intent) from MainScreenActionsTest, which already exports the shown helper. Each test imports it statically and no longer needs its ComponentName import. The helper must return the ServiceController, because callers destroy it or keep it as running. It must register the binder before create, as the inline code does now. QueuesTest keeps the later-alarm path unchanged, with start id 2. The existing download and queue assertions should pass unchanged.